IntrinsicSizeProvider annotates its size constructor parameter and getSize result with an unclear annotation, j0 from b.b, instead of the standard AndroidX pixel annotation. Use the standard one so readers and lint can see that these values are pixels, and drop the odd dependency.

Today IntrinsicSizeProvider imports b.b.j0 and places @j0 on the defaultSize constructor property and on the getSize override. The name gives no hint of its meaning. Going by how it is used, on a default size and on a size computed from the drawable's intrinsic height or width depending on RecyclerView orientation, it is probably meant as a pixel-dimension marker. Because of that unclear name, lint cannot apply pixel-unit checks, and readers cannot tell what unit the value is in.

I am swapping it for androidx.annotation.Px at both places. Px is the standard AndroidX marker for pixel values, so callers passing dp or resource IDs may get lint warnings. Runtime behavior stays the same, since the annotation only carries meaning. Other files probably use the same import and need the same swap. I should check that androidx.annotation is on the module's classpath and that nothing else still refers to b.b. A test only needs to confirm the build and lint pass. Size results should be unchanged.